After the edit screen syncs time with the server, the server time and local time it records (SP_SERVER_TIME and SP_CUR_TIME) land in the default preferences store. The card and token code probably never sees them, so its clock correction stays stale. The values should reach the store that code reads.

Right now, when the time request returns ResponseBase.SUCCESS, DreamEditActivity parses the string into a long. It then writes SP_SERVER_TIME and SP_CUR_TIME through PrefsManager.getInstance().getDefaultStore(). The keys look like they belong to ProCardManager's time bookkeeping, which probably reads from its own "ProCardManager" store. If so, these writes go to a store nobody reads, and the offset never updates. I'll write both keys to getStore("ProCardManager") instead. I could make the reader fall back to the default store, but that would spread one setting across two stores. I still need to confirm where ProCardManager reads these keys, and whether anything else writes them to the default store.

The existing try/catch stays as it is. Both keys are written only after Long.parseLong succeeds, so a malformed time string still leaves no partial pair behind. A test should feed a successful time response and check that the "ProCardManager" store holds the parsed server time and a current timestamp, while the default store stays untouched. A second test should check that an unparsable time writes neither key.